The query methods in the chips record cache DAO, and the sequence lookup in the emzcheck record cache DAO, store each `queryForObject` result in a local variable and return it on the next line. That holding variable (`rVal`, `retEntity`, `count`, `chipsEntity`, `ret`, `outMsg`, `seqNo`) adds noise to methods that are otherwise one statement, and it gets copied into every new method. Please return the query results directly so these readers are shorter and easier to scan. Nothing visible to callers should change: return values, null results, fallback behaviour, logging and the exceptions thrown all stay the same.

Each single-value reader in `ChipsRecordCacheDao` builds a parameter map, or passes a plain string or the entity as the parameter object. It calls `getSqlMapClientTemplate().queryForObject` with a named `chipsrecordcache.*` statement, casts the result, assigns it to a local and returns that local. The catch block for `DataAccessException` prints the stack trace and logs through `Log.getInstance().stdError`. The local is never read for anything else, so it is redundant. The same pattern appears in `getEmzChkNameSequence` in `PipEmzcheckRecordCacheDAO`, in both its primary attempt and its `dataSourceB` retry, and I'll clean that up alongside.

I'm doing a mechanical rewrite: return the cast expression directly and keep the surrounding try/catch as it is. I'm not merging the readers into a shared helper, although they look alike. The statement names and the parameter shapes differ from method to method, and a helper would change the structure more than a cleanup should. I'm also leaving the existing comments on each method untouched. They describe behaviour that this rewrite does not alter.

I need to check a few edge cases to confirm nothing shifts. A missing row still reaches the caller as null from the String and entity readers, because the cast of null is just returned. The `getTXCountByMID` reader is the delicate one. It used to unbox into an `int` local, and now it returns the `(Integer)` cast directly. The method's return type is probably `int`, so unboxing now happens at the return instead of at the assignment. A null result still throws a `NullPointerException` that the `DataAccessException` handler does not catch, so the outcome is the same. I'll confirm the declared return type while editing, so the cast still compiles into the same unboxing.

The two chips sequence methods, `getChipsMsgnumNumberSeqA` and `getChipsMsgnumNumberSeqB`, each declare `seqNo` twice: once in the outer try and once in the nested retry inside the catch. Returning directly in both places removes that shadow-like duplication. The fallback order stays the same: first the current data source, then `CustomerContextHolder.setCustomerType("dataSourceB")`, then the same statement again. The outer exception is still dropped. Only a failure of the retry is logged and rethrown. The holder is still left pointing at `dataSourceB` afterwards. That behaviour is worth revisiting separately, but it is outside this change. The emzcheck sequence method follows the same shape, and its retry failure still logs `ie` and rethrows it.

Nothing else has to change. The method signatures, the `throws SQLException` clauses and the statement IDs all stay the same, so the DAO interfaces, the SQL map files and the callers are unaffected. I'll still grep for any other `queryForObject` readers in these classes that follow the assign-then-return form, so the style ends up consistent within each file.

Tests should fix the observable contract rather than the syntax. With a mocked `SqlMapClientTemplate`, each reader should return exactly the object the template yields, and null when the template yields null. The count reader should return the integer value. For both sequence methods and the emzcheck sequence, a first-call `DataAccessException` followed by a successful second call should return the second result, and the context holder should be set to `dataSourceB`. When both calls fail, the second exception should propagate and be the one that gets logged. These tests would pass against the current code as well, which is the point: they show the rewrite is behaviour-preserving.